The journey screen, and several other list screens, call the swipe-menu RecyclerView library through types and methods with one-letter names such as g, h, i and f, with calls like a(), c() and d(). Nobody can tell from the code what these do. The fragment also uses the older ButterKnife binding style. I want these screens written against the library's real, named API and the current ButterKnife binding and unbinding. Swipe-to-delete, long-press drag, the totals and the route redraw must behave exactly as they do now. Then the code is maintainable and survives dependency upgrades.

Today JourneyFragment binds its views with @Bind and ButterKnife.bind(this, root) in onCreateView. In onDestroyView it releases them with the static ButterKnife.unbind(this). The swipe menu on smrvJourney is built by subclassing a type called g. Inside, it overrides a(), creates an h item through chained calls like c(), a(), g(), j() and k(), and adds it with rightMenu.a(). The click listener is an i whose a(f) calls d() and then c() to get the adapter position. The names are unclear, and the only guide to what they do is the surrounding comments. The same pattern repeats in TicketUserInfoActivity, InvoiceSelectActivity and JourneyDetailFragment, so this is one migration across screens, not a local fix.

For the swipe library I map each opaque symbol to its public name. g becomes SwipeMenuCreator with onCreateMenu. h becomes SwipeMenuItem, with setBackgroundColor, setText, setTextColor, setWidth and setHeight. Adding the item becomes addMenuItem. i becomes SwipeMenuItemClickListener with onItemClick. f becomes SwipeMenuBridge, with closeMenu and getAdapterPosition. The chained values stay identical: the orange background, the "删除" text, white text, width 168 and the same height argument. The height argument is Color.WHITE, which is numerically -1. That is what InvoiceSelectActivity passes and what MATCH_PARENT equals in TicketUserInfoActivity, so the layout does not change, even though it reads oddly. JourneyDetailFragment also needs SwipeItemClickListener, plus OnItemMoveListener and OnItemStateChangedListener from the touch package, plus addFooterView.

For ButterKnife, the named API I want to target uses @BindView. There bind() returns an Unbinder, and the static unbind(this) is not offered. So the fragment keeps the returned Unbinder in a field and calls unbinder.unbind() in onDestroyView. Other screens that use @Bind or the static unbind presumably need the same treatment. I still need to check them, along with the Gradle dependency versions for both libraries. The build probably has to point at releases that expose these names.

I could have wrapped the unclear calls in small helper methods or left comments beside them. That would keep the confusing surface and leave every call site fragile. Moving straight to the library's named types is smaller and reads correctly without extra commentary. Keeping the Unbinder per instance also fits the fragment lifecycle, where a view can be destroyed and recreated several times.

On edge cases, onDestroyView only runs after onCreateView has been called, so unbinder is set by then. Every bound field is null after unbind, as the existing comment says. The click handler's adapterPosition still indexes days, the totals and notifyItemRemoved, so getAdapterPosition must return the same value c() did. If a header or footer were ever added to smrvJourney, that index would shift. JourneyDetailFragment adds a footer, but its footer sits after the rows, so positions there are unaffected.

A test should confirm the project compiles against the new names. It should also check that swiping a day on the journey screen shows one delete item on the right and that tapping it closes the menu. The right day must be removed, the day and mileage totals must update, and the route must be redrawn. Long-press drag should still work. Navigating away and back should rebind the views without crashes. The passenger and invoice lists should still delete the tapped entry.